The view-state classes in this package, MyTicketsViewState among them, do their constructor null checks and their equals comparisons through calls on `l26`, named `K` and `w`. Those names say nothing about what the calls do. Anyone reading an equals method or a constructor has to look up `l26` to learn that one is a required-parameter check and the other is a null-tolerant equality test. I want these classes to use the standard Kotlin runtime intrinsics directly, so the intent is clear at a glance. Behaviour must not change: the same parameters are checked with the same names, and the same fields are compared in the same order.

In MyTicketsViewState the constructor first resolves four values from the bitmask defaults: specValue, layoutTypeValue, productTabValue and bottomSheetValue. It then passes each one to `l26.K` with a parameter name string: "spec", "layoutType", "productTabUiState" and "bottomSheetUiStateType". Because the check runs after the defaults are resolved, it sees the default whenever the bit is set, not the raw argument. The equals method compares most fields with `l26.w` inside negated ifs. It compares layoutType, isActiveTabSelected and showLoadingShimmer with `!=`. It returns true only after every field has matched.

The problem is only how it reads. `l26.K` and `l26.w` are opaque names. From the call sites they look like a not-null parameter check and a null-safe equality. The nearby new classes (ShowToast7, ShowMoreInfo, ActionNotAllowed and others) already use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, and PbPassLandingErrorState and ErrorUiState are moving to them too. So the plan is to import kotlin.jvm.internal.Intrinsics and swap each `l26.K` for checkNotNullParameter and each `l26.w` for areEqual. The arguments, their order and the name strings stay exactly as they are. The `!=` comparisons on the enum-typed layoutType and the two booleans stay as they are.

I also considered a smaller step: keeping `l26` and adding a comment to explain it. That leaves the mismatch with the classes that already use Intrinsics, so each reader still has to make the jump. I also considered switching to `java.util.Objects.equals` and `Objects.requireNonNull`. That would change the exception message on a null argument, because the Kotlin check throws with the parameter name embedded. Using Intrinsics keeps the named-parameter failure. I am assuming `l26.K` and `l26.w` really have these meanings. I should open `l26` and confirm that K throws on null and reports the name, and that w is null-tolerant equality. If they differ at all, for example if w does something other than a plain null-safe equals, this swap is not purely cosmetic.

The constructor ordering needs care. The comment explains that the four values are resolved before the checks, and I keep that order. Moving the checks ahead of the defaulting would make them reject nulls that the defaults are meant to replace. The comment mentions `l26.K` calls by name, so I should reword it to refer to the null checks, or it will point at something that no longer exists. Nullable fields such as notificationTurnOnExplainer and the UI state lists still need a null-safe comparison. areEqual handles null on either side, so those fields behave as before.

Other classes change in the same sweep, and some call sites may remain in files I have not touched yet. I should search the package for remaining `l26.K` and `l26.w` uses so the conversion is complete. Then I can decide whether `l26` itself is still needed. Each converted file needs the import, and the package must still compile against the Kotlin stdlib on the classpath.

A test should construct MyTicketsViewState with the default bits set and check that the defaults are applied without a throw. Passing an explicit null for spec with its default bit clear should throw, and the message should name "spec". For equals, the test should cover two instances built from identical arguments, instances that differ in a single nullable field (null against non-null), and instances that differ in layoutType. It should confirm that equal instances still have equal hashCodes.